The ten-lattice addition game cannot be used as it stands. The classes that handle its cell and keypad taps need the activity's current red and blue numbers, its selected cell and its views. They cannot reach these, and one click-listener import names a type that probably does not exist. The screen should build and let a child type red, blue and their sum to win a round.

Right now `TenLatticeActivity` keeps `binding`, `redNumber`, `blueNumber` and `selectedCell` private. `TenLatticeSelectListener` is a separate class, and it writes the tapped key into `activity.selectedCell`, then checks `activity.redNumber` and `activity.blueNumber` against the text in `activity.binding`'s fields. That cannot compile. The import of `app.ui.misc.TenLatticeClickListener` also points at what is probably a missing type; the real listener there is `TenLatticeCellClickListener`, which calls back into the activity's `onCellClick`. I could add getters or move the checking logic into the activity. Instead I drop `private` on those four members and import the cell listener under the old name, so the activity body needs no other edits. The fields stay mutable, though the listener only reads `selectedCell` and never reassigns it.

The select listener's field check also has to change: red should match `f` and blue should match `h`. Tests should drive the real keypad. A correct sum should open the win dialog, and dismissing it should clear the answer. A wrong sum should show nothing. Only one cell should be highlighted at a time, and reset should clear the selection and the cells. The tests read `redNumber` and `selectedCell` directly.